Every KMIP request, response and key-value class that walks a node tree reaches each child through an accessor on TElKMIPNode with the unclear name tElKMIPNode$ChildNodes$public$getter$580. The name is hard to read, hard to type and hard to find, and anyone writing a new KMIP item has to copy it from existing code. TElKMIPNode should offer a plain, conventionally named way to get a child by index, and every class should use it. Encoding and parsing must behave exactly as they do now, since these classes build and read payloads exchanged with KMIP servers.

Right now TElKMIPCancelResponse, TElKMIPPollRequest, TElKMIPRNGRetrieveRequest, the transparent symmetric and RSA public key values, and other classes all go through tElKMIPNode$ChildNodes$public$getter$580 whenever they need a child node by index. They use it when saving, to fetch the payload or key-material node whose index addChildNode returned and attach children to it. They use it when loading, to get the payload node and then check each child's tag name and value. It is the only indexed child accessor these classes use, and its name tells a reader nothing about what it returns. I want one readable method, getChildNode(int), to take its place everywhere.

The fix is a straight rename at every call site. Each call takes the same index argument and the result is used the same way. In TElKMIPCancelResponse.saveToNode, the payload index from addChildNode picks the node that receives the asynchronous correlation value and the cancellation result. In its loadFromNode, objIdx from baseLoadFromNode picks the payload, and idx walks from 0 to getChildNodesCount() - 1. The other classes follow the same pattern. I considered caching the child in a local to avoid calling the getter repeatedly, for example in the cancel response's tag comparisons. That would be a separate change, and it makes the review harder to read at a glance. The rename is easier to verify when the expressions stay the same apart from the method name.

getChildNode has to exist on TElKMIPNode with the same semantics as the old getter, including how it handles an index outside the child list. I still need to check whether it exists already or must be added. Whether the old getter should stay for a while for outside callers, or go away, is also a question for that class. Since further files make the same substitution, I will search the whole project for every remaining use of the old name so none are left behind. The nested case in the unique-identifier class is easy to miss: there the getter is chained twice, as getChildNode(idx).getChildNode(i).

None of the parsing rules should move. Duplicate tags still report through FLoadResult and FLoadErrorMessage, and the later value still overwrites the earlier one. The cancellation result is still stored before its range check. Poll request keeps the byte array as returned, while the symmetric key value still clones it with cloneArray. The index guards stay as they are: the cancel response only reads the payload when objIdx > -1. The symmetric key value passes the result of loadAttributesFromNode straight into the accessor. Whatever the old getter did with a bad index there, the new one must do the same.

Tests should pin down round trips. A cancel response with a correlation value and a cancellation result should save and load back to the same fields. The same goes for a poll request correlation value, an RNG retrieve data length, a symmetric key, and RSA modulus and exponent. Parsing a payload with duplicated tags should still report the duplicate and keep the last value. An unexpected child tag should still be reported and skipped.

I also want a direct test on getChildNode itself, checking that it returns the same node object that addChildNode's index refers to. Anything its out-of-range behavior depends on should match the old accessor.